OffsetBehavior does not build against the real androidx CoordinatorLayout. It extends a ChildBehavior base, reads a map from compat.ViewSupport, and calls a method q on CoordinatorLayout that the library does not offer. The layout behavior should keep working as it does now: let the parent lay the child out, record the baseline, and move the view back. It should build on the standard androidx APIs and the app's current ViewSupport.

Right now the behavior depends on three things outside the real library. It subclasses coordinator.ChildBehavior. It fetches a WeakHashMap through compat.ViewSupport.views. In superLayoutChild it calls coordinatorLayout.q(child, layoutDirection). What q is meant to be is unclear, but its arguments match CoordinatorLayout's public onLayoutChild(View, int), the call that lets the parent place the child with its normal rules. So I switch to that call. I also have the class extend CoordinatorLayout.Behavior<View> directly. The offsetHelper field and the offset logic do not need an intermediate base. Subclasses that relied on anything ChildBehavior added probably need a look.

The map now comes from app.view.ViewSupport, whose field is animatorMap. I still need to check that this field exists there and holds the same kind of map. The offset arithmetic stays as it is: negate the distance from the recorded top and left, and return true so the parent treats the child as laid out. A test should lay out a child in a CoordinatorLayout, shift it, and run layout again. It should confirm that the top and left return to the recorded baseline.